The show-controls task for the floating recorder bubble calls its size-conversion and main-thread helpers, and the recorder holder, through unclear names that don't match the utility library's public API. It should use the proper calls with unchanged behavior, so the bubble builds and keeps working.

Right now ShowControlsTask converts 16 dp to pixels with an unclear `o_2.a` call and reads an unclear `RecorderHolder.instance`. While recording, it schedules HideControlsTask 1500 ms later through an unclear `r_2.a` handler. The panel animation, posted 200 ms later, starts only when a default window entry exists. I want SizeUtils.dp2px, ThreadUtils.getMainHandler() and RecorderHolder.INSTANCE instead. These are readable and probably what the rest of the code now compiles against. The same handler swap is happening in the drag, touch, close and show-float-window actions and in StartRecordClick. Keeping one main handler matters because those places remove and re-post autoHideTask on it.

Nothing about the logic should move. The 16 dp size, the 200 ms animation delay and the 1500 ms hide delay stay as they are. The hide still only posts while isRecording is true, even when no animation started. The unused `holder` local stays. A test should pin down that, while recording, HideControlsTask ends up queued on the main handler after 1500 ms, and that nothing is queued when not recording.